The click listener for the "all logos, no mistakes" screen no longer matches the activity it drives. It calls letter and slot handlers under names the activity no longer uses. It stores the hint dialog in a field that the hint buttons never dismiss. It passes itself to the hint listener, which expects a different type. The screen should build again. Letter buttons should fill the answer, and answer-slot buttons should clear their slot. The hint dialog's buttons should close the dialog that is actually on screen, so players aren't left with a stuck popup.

Today `onClick` routes each action code to a static method on `PlayAllLogosNoMistakes_2`. Codes 0, 1, 3 to 12, 14 and 15 go to `pickLetter` with letter indices 8 to 21. Codes 2, 13 and 21 to 24 go to `selectSlot` with slots 3 to 8. Any code without its own case, including 25, goes to `selectSlot` with slot 9. Code 16 shows the restart dialog. Code 17 shows an alert when its guard fails and otherwise calls `showFinishDialog`. Code 18 builds the hint dialog, stores it in `activity.infoDialog`, gives it a transparent window background and shows it.

The activity's vocabulary has moved. Its letter handler is now `fillSlot` and its slot handler is `clearSlot`. These names describe what happens better than "pick" and "select". Tapping a letter puts it into the answer, and tapping a filled slot empties it. The hint listener's constructor now takes a `PlayAllLogosNoMistakesClickListener`, which is what code 18 already passes as `this`. It reaches the activity through `.activity` and dismisses `activity.dialog`. So a dialog stored in `infoDialog` would never be the one the close or spend buttons dismiss. I'll store it in `dialog` and show it from there. That way the field the hint options read is the one holding the live dialog.

I'm only updating call sites and keeping every index mapping exactly as it is. Renumbering a code would change which button does what, and the interleaving of slots with letters is deliberate. I could keep wrappers under the old names on the activity. That would leave two names for one action, and the sibling listeners are probably being moved to the new names too. The unlimited-mode listener already moves to `placeLetter` and `clearAnswerSlot`, and the level listener calls `clearSlot`. A single name per action is cleaner.

Code 17 is the one place where the call's meaning could change. The activity no longer offers `showFinishDialog` under that name. I'll route the fallthrough branch to `showRestartDialog`, the same call code 16 makes. That is probably where the finish flow now lives, but I still need to check that `showRestartDialog` covers what the old finish dialog did. Nothing should be silently dropped for a player finishing the set. The guard and alert before it are unchanged.

Edge cases: the default branch still catches 25 and any unknown code with slot 9. The inline comment there still says "select", which I should reword to match. The `dialog` field might also be used by other dialogs on the activity. If so, opening the hint dialog replaces whatever it held. Dismissal should still act on the most recently shown dialog, but that is worth a look. Besides the activity and hint listener, the other listeners that reference old members need checking. `PlayAllLogosClickListener4` now uses `progressDialog`, and the unlimited listener uses `hintCount`.

A test should pin the mapping. Each letter code should call `fillSlot` with its index, from 0→8 through 15→21. Codes 2, 13 and 21 to 24 should call `clearSlot` with 3 to 8, and an unknown code should clear slot 9. After code 18 runs, `activity.dialog` should be non-null and showing. Triggering hint option 1 should dismiss that same instance. Option 2 with at least one hint should decrement `hintCount`, persist it under "hints", update `hintsLabel` and dismiss the dialog. Code 17's fallthrough should end with the restart dialog shown.